The business home screens still type the maintenance-package list as `MaintainServiceBean`, while the home response bean now exposes that list with a different element type. The service fragment should hold the same element type as the response so it compiles and reads maintenance packages correctly.

In this fragment, `maintainServiceList` is declared as `ArrayList<MaintainServiceBean>` and its type is imported. The `BusinessHomeResponseBean` now declares `maintainServiceList` as `ArrayList<MaintainList>`. Assigning the response's list to this field would then be a type mismatch. The maintain-plans fragment has the same field and is being retyped the same way, including the local it reads through `get(0)`.

The simplest fix is to change the import and the field type to `MaintainList`. Wrapping or converting between the two bean types would add code for no benefit.

I still need to check anywhere in this fragment that calls getters on the elements, such as `getServiceName`, or passes them to `BasicServiceExpandableListAdapter`. That confirms `MaintainList` has the same accessors, and the adapter's signature may need the same change.

A test should load a home response containing maintenance packages and assert that the fragment shows the first package's name.